The session built at sign-in carries the operator's contact card (name, phones, site) as its info. Consumers actually need the content source the sign-in answer describes. That source is the playlist token sent with playlist and catch-up requests, the playlist address, the guide address, the custom CDN and the client's address. Today none of these reach the session, so the rest of the app cannot use them. The session's info should expose this source data, with empty values when sign-in runs serverless and no source is set.

Right now Authenticator maps the answer's message through toCompanyInfo() and falls back to NO_COMPANY, which is an empty CompanyInfo. The serverless path uses that same NO_COMPANY. CompanyInfo doubles as the session's info by offering title, subtitle and getLine over name, site and phones. So the session's title is the operator name. The fields that matter for fetching content never get past the response: playlist, playlistUrl, epgV3, customCdn and clientIp.

I considered stretching CompanyInfo to hold these fields as well. That would muddle a type that means "operator contacts". Instead I'll give Session a dedicated SessionInfo in core.session that keeps the same title/subtitle/getLine shape, so readers of session.info probably need little change. The title becomes playlist.orEmpty() and the subtitle playlistUrl.orEmpty(). The lines become listOfNotNull(epgV3, customCdn, clientIp). Because nulls are dropped, the line indices shift when a field is missing, so getLine(0) is not always the guide address. That's worth remembering for callers. NO_COMPANY becomes NO_SOURCE, an empty SessionInfo for the serverless path. CompanyInfo loses its title/subtitle/getLine adapters and stays as a plain contacts holder. The toCompanyInfo import goes from Authenticator, and the mapper should still get a look for remaining uses.

Session's type and doc change too. SessionLifetimeTest needs an empty SessionInfo. AuthenticatorTest should add a "playlist" field to the mocked answer and assert that session.info.title equals that token, not the operator name.